The session start and stop work tied to the app coming to the foreground and going to the background does not seem to run dependably. On every foreground the session counts, which gate the app-open ad, the rater and the notifications popup, should grow by one. On every background the last-used time should be stored.

Today `ControllerLifecycleObserver` extends `androidx.lifecycle.e_2` and overrides `b` and `f`, each taking a `C_2` owner. The start work is launched on `A0_2.a`. What those names mean is unclear. The lifecycle machinery calls `onStart` and `onStop` on a `DefaultLifecycleObserver`, so these overrides probably never fire, and neither `ControllerStartTask` nor `ControllerStopTask` runs. I will implement `DefaultLifecycleObserver` directly, override `onStart` and `onStop` with a `LifecycleOwner`, and launch the start task on `Dispatchers.IO`, since it writes prefs and the data store. The stop task keeps its plain `GlobalScope.launch`.

Because start and stop launch separate coroutines on different dispatchers, a quick foreground then background can still finish out of order. The existing comment already documents this, and I leave that behaviour alone. The tasks themselves need `application.controller` to provide what they use: the sessions tracker prefs and a data store that casts to `SettingsStore`. Those types still need checking. The activities also move from `AppSessionsTracker` to `NotificationPermissionTracker`, and the launcher gets its tracker injected.

A test should drive a test lifecycle owner to STARTED and check that "app.sessions.count" rises by one, with a missing key counting as 0. It should then drive the owner to stopped and check that the last-used time is written.